The dialog where a doctor requests a new parameter for a dashboard item handles its network reply with its own hand-written callback. That code repeats the same progress, error and success handling that other parent-dialog flows in the app already share. The dialog should use the common handling so it behaves like the rest of the app. The user still sees the server's message, and the dialog closes once the request succeeds.

Right now `RequestParams` enqueues the `postRequestParams` call with an anonymous Retrofit `Callback<Message>`. In `onResponse` it hides the progress dialog and passes the raw `response` to `parentDialogListener.showMessageDialog`. It then dismisses only when `response.body()` is non-null. In `onFailure` it hides the progress dialog and passes the throwable. The project already has `DialogCallback`, which takes a `ParentDialogsListener` and exposes an `onBody` hook. I want to lean on it rather than keep a private copy of the same logic. That means the Retrofit `Callback` and `Response` imports go away.

Before switching, I still need to check what `DialogCallback` does. It probably hides the progress dialog in every case. It probably reports failures and error responses through the listener, and calls `onBody` only when there is a non-null body. If it does, the old "dismiss only when the body exists" rule still holds. In `onBody` I show `body.message` as plain text instead of handing over the whole response, and then dismiss. One thing to confirm is how a null `message` inside a non-null body is shown. A test should cover three cases. A successful reply should hide the progress dialog, show the server's message and dismiss. An error response or a network failure should show an error and leave the dialog open. The progress dialog should never stay visible.